When the server's response to the token request comes back failed or empty, the main screen still saves a token. When the response has no token, the literal text "null" gets stored and sent as if it were real. Only a successful response that carries a token should be saved.

Right now the onSuccess handler in NewMainActivity parses the result into a BaseResp<String>. It goes ahead unless dataState is STATE_ERROR, so STATE_FAILED and STATE_EMPTY responses also fall through. The token is built with response.data?.dataobj.toString(). Calling toString on a null gives the string "null" instead of throwing. That means a missing data or dataobj quietly turns into a bogus token, which is then saved together with the user id from SessionState.loginResp.

I'm flipping the guard into a positive check: dataState must be STATE_SUCCESS and response.data?.dataobj must be non-null. Listing more states to exclude would break again the next time a new non-success state is added, so I'm not going that way. The body stays as it is. Tests should check that FAILED, EMPTY, ERROR and a SUCCESS response with a null dataobj all save nothing, and that a SUCCESS response with a real dataobj still saves its exact value.